MyFragment should take its title the same way the repair and school fragments now do: newInstance sets a shared static title, and initView shows it. It should no longer read the title from the fragment's arguments bundle, so the three fragments behave consistently.

Right now newInstance puts the title into an arguments Bundle, and initView calls getArguments().getString("title"). Each instance keeps its own title, even after the system recreates it. But if an instance is ever built without newInstance, getArguments() returns null and initView throws. RepairFragment and SchoolFragment now keep the title in a private static field that newInstance writes. I will do the same here so all three work alike, and drop the Bundle code.

The trade-offs need to be stated plainly in the Javadoc and in the initView comment. The field is shared by every MyFragment, so the latest newInstance call decides what any later view shows. Nothing goes into the arguments, so a fragment recreated by the system gets whatever the static field holds at that moment, and one made when newInstance was never called gets null and shows an empty TextView instead of crashing. A test should check that the title shows after newInstance. It should also record what happens with two instances and what happens with no newInstance call at all.